In the validity-check list (conferência de validade), typing a search term returns nothing, with the pending filter on or off. Only the empty search works. A search by product name or code should narrow the list, and the pending switch should still apply on top of that search.

ListaConferenciaValidadeFragmento passes the raw getTermo() to conferenciaValidadeDAO().getAllLista and getAllListaPendentes. The queries probably use LIKE, so the value needs the surrounding % wildcards. Without them, a term like "Gôndola" only matches an exact value. The base class FragmentoAbstratoListaBusca already has termoBusca, which trims the term, maps null to empty and wraps it in %. It is private, though. I'll make it protected and call it in all four DAO call sites (initial load and refresh, pending and all). I prefer that to putting % into the DAO queries or copying the wrapping into the fragment, because other lists presumably rely on the same helper.

In ValidadeTest I'll extend the existing pending-filter check. Before clicking switch_filtro, I set "Gôndola" on the SearchView from the toolbar's pesquisar item and wait until lista_busca shows 2 items. Then I toggle the switch and assert that only 1 remains, the pending one that matches the term. That covers the search applying at all, and the search combined with the pending filter.